When I choose or take a photo through "Add images" on My images, nothing useful happens. The sheet does nothing without a host, and a fresh photo isn't in the repository yet. The photo should open as a new image in the image editor. There it can get a title and licence and reach the server on the next sync.

ImageEditViewModel's loadRequest always asks repositoryManager.getImages().loadItem(id). An image made from a freshly picked photo exists only in memory, because newItem builds it from the "image_uri" bundle and it isn't stored yet. Loading it by id would probably fail, and the editor would land in its "Reload" state instead of showing the form. The picker sheet also only wires its own photo actions when an ImagePickerListener host exists, so from My images the clicks do nothing.

My plan is this. When the screen's arguments carry an Image under "image", loadRequest returns a trivial BaseRequest whose sync() hands back that object. Otherwise it falls back to the repository load. For that, OoiEditViewModel's arguments field has to become protected. Handing the object over directly avoids saving a half-made image to the repository just so it can be reloaded.

On the sheet side, listener defaults to photoActions whenever no listener is injected. With no picker host, a photo becomes a new image with the point from its location and is opened through EditImageFragment.newInstance. I still need to check that newInstance puts the image under "image" using BundleUtils. A test should go from "Add images" through "Choose photo" to a shown title field, then enter a title and licence and confirm the image reaches the server after sync.